The login tests repeat the whole login sequence. One test uses a private helper: build the login screen, fill in the id and password, tap the button. The test that checks a late answer is dropped writes the same steps out by hand, only because it needs the activity's lifecycle afterwards. These copies can drift apart. Every login test should go through one shared sequence, whether or not it later pauses, stops or destroys the screen.

Today the private login(id, pwd) helper in LoginTest builds LoginActivity with Robolectric.buildActivity(...).setup(). It fills user_login_id_et and user_login_pw_et, clicks user_login_btn, and returns only the Activity. That serves aGoodIdAndPasswordStoreTheTokenAndOpenTheStartPage. leavingBeforeTheAnswerDropsIt cannot use it, though, because it has to call pause().stop().destroy() on the controller. So that test repeats the view lookups and the click against screen.get(). I'll have the helper return the ActivityController<LoginActivity> it already builds, not the Activity. The good-login test then appends .get(), and the leaving test becomes a single chain, login("prof01", "pass1234").pause().stop().destroy().

I prefer this to adding a second helper or an overload that returns the controller. An overload would still leave two entry points doing the same clicks. Returning the controller costs callers only a .get(). I have to make sure every call site in this class follows the new return type. What the tests assert stays as it is. The good path still expects FindActivity to be the next started component, and the early-exit path still waits 1500 ms and expects getRawToken() to be null. The fingerprint tests elsewhere are getting the same kind of tidy-up through a shared sensor setup in AppTestBase, so this fits that direction.